The dictionary list dialog content is hard to read and maintain. Its column layout code refers to types and helpers through short, unclear names such as h1.s_2, o6.f_2, b0.w_2, f2.k_2 and v0.f_2. Nothing in those names says what a variable holds or what a call does. Other screens are being moved to descriptive names for the same modifier, color, layout and node types. This file should follow them so the codebase reads the same way everywhere. The dialog must look and behave exactly as it does now.

Today DictionaryListContent builds the add-group dialog's list. It takes a fill-max-size element and gives it the dialogBackground color resolved through o6.f_2.k, with the o1.o0_2.a shape. It applies the padding and gets a column measure policy from b0.v_2.a with b0.l_2.e and h1.b_2.X. It then checks that the composer's applier is a v0.f_2 and creates or reuses the node. Next it sets the policy, the local map, the composite hash and the materialized modifier through the f2.k_2 setters. Last, it hands a d0.b_2 list state, a modifier made with padding 10 and a ListItemsLambda to g6.i0_2.f. The logic is sound. The difficulty is that every type name in it is unclear, so a reader cannot tell a modifier from a policy or a node factory.

I want to replace those references with the descriptive names used elsewhere in the project. Modifiers become app.theme.sync.Modifier3, the color lookup becomes app.state.ColorResources.k, and the column policy becomes layout.ColumnMeasurePolicy built by b0.ColumnLayout.a. The arrangement and alignment come from layout.Arrangement.e and app.theme.sync.Alignments.X. The node constructor becomes node.NodeFactory from node.ComposeUiNodeCompanion.b, and the applier check tests for runtime.ComposeApplier. The other files changing alongside make the same kind of move. For example, rk.e_2 becomes kotlin.Lazy and h1.s_2 becomes app.theme.sync.Modifier3 in the flashcard and import fragments, so these names must line up with theirs. I keep the fully qualified inline style this file already uses rather than adding imports. That keeps the edit to type names only and makes it easy to check that no call changed.

A few names I leave alone: f2.i_2 as the type of setHash, f2.l_2.u, fl.i_2.E, v0.s_2, u1_2, d0.b_2 and g6.i0_2.f. They have no agreed descriptive name yet. Only the source of setHash moves, to node.ComposeUiNodeCompanion.i, so its declared type stays f2.i_2 and still needs to match whatever that field is declared as. The members called stay the same, including .k, .a, .e, .X, .b, .c, .f and .i. So each renamed type has to expose the same members with the same signatures, and I need to confirm this for every one. The literal 54, the padding 10, the item code 3 and the empty-applier throw path all stay as they are.

Since nothing is meant to change behaviour, the main check is that the project compiles with every renamed type resolving. A test or screenshot check should then confirm the dialog still fills the screen with the dialogBackground color and the given padding. It should also confirm the list starts at the given index and each item is still tied to the AddGroupDialog owner.